A new user who signs up through WeChat fills in four pages, including daily goals, and is then sent to the home screen. The account is created on the server and the uid is remembered, but the goals they just picked are probably not kept on the phone under that uid, so the home screen has no plan to work from. The goals chosen during sign-up should be stored locally for the new account, and the home screen should open and show the energy consumed. The registration test should prove the whole path from the first page to a working home screen.

Today the WeChat registration test stops at the hand-off. It checks the stored user's height and weight, checks that "uid" in preferences matches the new id, and checks that the next started activity is MainActivity. It never checks the local sports plan, and it never builds MainActivity. So it passes even when the success branch in SetTargetFragment stores the uid and saves the login user without ever writing target_jumps, target_step and target_ka into the local plan. The home screen reads that plan, so it probably has nothing to show for a brand-new account.

The fix I want is to call SQLiteHelper.updateSportPlan with the new uid and the three targets in that success branch, right after the uid is stored. RegisterActivity should do the same, because its simpler form can also create an account without writing a plan. Writing the plan at the moment the account is created keeps the data local. The other option would be to fetch it back from the server later, and that is worse. One edge case worries me. A user from the simpler form has zero goals, so the helper may collect no values at all. Calling update with empty ContentValues probably throws. So the update inside SQLiteHelper should only run when there is at least one value.

Other tests should pin the zero cases. RegisterActivityTest should expect a plan of zeros after sign-up. A login test should sign in twice as a user without goals, which sends the second sign-in down the update path with nothing to update, and expect zeros again.

In this test I rename it to say it reaches home. After registration I assert that the plan for the new uid is 500, 8000, 300. Then I take the started intent and build MainActivity from it. MainActivity binds BLEService, so I first register a binder from a Robolectric-built BLEService on the application's shadow for that component name. Then I wait until the energy_consumed TextView has text. That shows the home screen really draws from the plan the sign-up just saved.